The plugin code names its default text charset in several places, such as Charsets.DEFAULT, EncodingConstants.DEFAULT_CHARSET and TextEncoding.CHARSET. This makes the charset in use hard to find and easy to let drift. Every place that encodes or decodes text should use the one shared charset definition, and its behaviour should not change.

In VendorIntentUtil, when there is no remote setting, the code Base64-decodes a built-in config and turns the bytes into a String with Charsets.DEFAULT from the encoding package. Related classes use other holders for the same idea. DeviceInfoUtils reads files with TextEncoding.CHARSET, and PayloadCodec encodes and decodes payloads with EncodingConstants.DEFAULT_CHARSET. I'm moving all of these to the shared Constants.CHARSET in the common package. Here that means swapping the import and the one argument to new String. I'm not adding yet another holder.

The one risk is that Constants.CHARSET is a different charset from Charsets.DEFAULT. I still need to check that both mean the same thing, probably UTF-8. If they differ, the fallback config would parse differently in the JSON handling that follows. The same check applies to the other call sites. Whether the old charset classes can be deleted depends on finding any remaining references. A useful test decodes the fallback config and asserts the same JSON parses as before.